Playlists cannot be saved. The app database only holds media file rows, so the Playlists tab and "add to playlist" have nowhere to store playlists or the videos in them. The database must persist both. Kotlin callers should also be able to reach the DAO as a plain `DAO` property.

Today VionDatabase registers only ModelGenericFile as a Room entity, and getDAO() is its only accessor. ModelPlaylist, which maps to playlist_table, and ModelPlaylistItem are probably never turned into tables until they appear in the @Database entities list. So I add both there. DatabaseDAO then needs the playlist queries, such as listing "video" playlists newest first, and those still need to be written or checked. The version stays at 2. I still need to check how getInstance handles an existing install whose version-2 schema has no playlist tables, for example whether it falls back to a destructive migration.

For the accessor, a plain Kotlin property named DAO would compile to a JVM getter called getDAO(). That clashes with the abstract Room method of the same name. I rename the getter with @JvmName("DAO") and delegate to getDAO(), so Room still generates the one abstract method. Tests should build an in-memory database and confirm both new tables accept inserts and queries through `DAO`.